DirectiveMeta's serializer setup still relies on helpers that don't match the current kotlinx.serialization runtime, namely a generic singleton serializer and a missing-field helper without a field mask. It should use the library's supported API so that serializing and deserializing DirectiveDelivery and DirectiveMeta keeps working.

Right now the child serializers for DirectiveMeta build a SealedClassSerializer over DirectiveDelivery. Its subclass serializers are an array of ValueSerializer. Option1, an object, is wrapped in a SingletonSerializer built from just the instance and an empty annotation array. The constructor path for missing fields calls SerializationHelpersKt.throwMissingFieldException with only the seen-fields mask and the descriptor. These names don't line up with the runtime's API. I'll switch Option1 to ObjectSerializer, which also takes the serial name "ru.yandex.quasar.iocom.capability.DirectiveDelivery.Option1". I'll type the array as KSerializer, which is what SealedClassSerializer expects. Missing fields will go through PluginExceptionsKt.throwMissingFieldException, passing the goldenMask of 1 so the thrown error can name the absent field.

The trailing throw null stays in place, because the call never returns. Related code, such as CapabilityImpl and AwaitDivAnimationStart, is being moved onto standard APIs at the same time. Other classes that use the old helpers probably need the same treatment, so that still needs a look. A test should round-trip both delivery options and check that decoding without the required field throws MissingFieldException.